Several Compose screen holders (the settings footer with its crypto purchase flow, withdraw, support, wallet list, account screens) are hard to read. Their lambdas return an unclearly named constant instead of Kotlin's standard Unit value, and their remembered or collected UI state is held in a variable of an unclearly named type. I want these screens to use the standard, recognisable names for the unit return value and for the snapshot state type, with no change in behaviour. Anyone reading or changing them should be able to see at once what each lambda returns and what kind of state each variable holds.

In the settings footer, the crypto screen remembers an `askCancel` flag through `Remember.remember(c, () -> StateKt.mutableStateOf(false))` and casts it to `gj3`. It then passes that `gj3` into `cryptoOrder`, which calls `setValue(false)` on it from the dialog's keep and cancel buttons. Every composable lambda there ends with `return hd5.a`: the TopAppBar actions, the PullToRefreshBox content, the four TextField change handlers and both AlertDialog button slots. The sibling holders use the same two names. `t33.z(vm.state, c)` results go into `gj3` locals, and the Function1, Function2 and Function3 bodies return `hd5.a`.

The problem is readability. `hd5.a` is used only where a Kotlin lambda has to hand back its unit result, so it is probably the Unit singleton under an unclear name. `gj3` is what `mutableStateOf` produces and what `t33.z` returns, so it is probably the snapshot-backed mutable state implementation. Before I swap anything I need to check both guesses. If `hd5.a` were some other object, returning `Unit.INSTANCE` instead could change what a caller sees. If `gj3` is not the same class as `SnapshotMutableStateImpl`, the casts after `Remember.remember` would fail at runtime rather than at compile time.

For the return value I am importing `kotlin.Unit` and writing `Unit.INSTANCE`. That is the canonical Java spelling and needs no helper. For the state I am using the concrete `SnapshotMutableStateImpl` rather than a broader state interface. The code casts the remembered value and assigns `t33.z(...)` straight to a local, so the declared type has to be what `t33.z` returns or one of its supertypes. Widening to an interface would need no edit or cast at the `t33.z` call sites, since the concrete type is assignable to an interface it implements. I could also keep `gj3` and add a comment, but that leaves the confusion at every use site and in the `cryptoOrder` parameter type.

The edge cases are mostly about identity. The compose lambdas are probably invoked by code that ignores or only passes along the return value, but anything that compares against the old constant by reference would matter. I still need to look for such comparisons. The `cryptoOrder` signature changes its parameter type, so every caller has to pass the new type; within this file the only caller is the PullToRefreshBox content. `ActionContinuation`, `ComposeLambdaHost`, `ScreenLambda` and the `t33.z` call itself stay as they are, and so do the branches on `s.isLoading`, `s.selectedOrder` and `copied`.

The same replacement has to happen everywhere else these two names appear. That covers the withdraw and display-preferences screens, the support dialog, the wallet list with its LazyColumn item lambdas, and the account deletion, personal information and password screens. Each of those files also needs the `kotlin.Unit` import. There are further holders beyond these with the same pattern, and I want a project-wide search for any `hd5.a` or `gj3` reference left over. A single missed file would either fail to compile or keep the old spelling around.

For verification, the first check is that the project compiles with no leftover references to the old names. Behaviourally, a test should pin down that the crypto order's cancel confirmation still opens and closes. The keep button and the confirm button must both set `askCancel` back to false, and confirming must still run the cancel action. The TextField handlers should still forward their text to `setAmount`, `setWalletAddress`, `setAccountName` and `setPaymentReference`. The wallet list's `visible` flag should start true, matching its `mutableStateOf(true)` initial value.